The fragments call their Kotlin null-check and uninitialized-property helpers through an unclear class, `h` from `u.o.c`, with short methods named `b`, `e` and `f`. A reader can't tell at a glance what each call guards against. The call sites should read as the standard Kotlin runtime intrinsics, so the code's intent is obvious when people read or debug it. The behaviour, the checked values and the message strings must stay exactly as they are.

In AboutFragment, the view-creation method makes three kinds of calls. It calls `h.b(value, "...")` after inflating the binding and after reading `versionText`. It calls `h.f("binding")` on each path where `binding` is null, followed by `throw null`. It calls `h.e("inflater")` when `layoutInflater` is null. These match the roles of `Intrinsics.checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. So I am swapping the import to `kotlin.jvm.internal.Intrinsics` and renaming each call by its role. Every message string stays identical, including "binding.aboutVersion", even though the field is `versionText`. Changing messages is outside this task.

The same substitution is going into WorkoutLogsFragment, SettingsFragment and PickerDialogFragment, and probably other fragments, so the naming stays uniform. One detail: `checkNotNullParameter` now takes the parameter as well as the name. It is only reached when `layoutInflater` is null, so it still throws before the trailing `throw null`. I am keeping those `throw null` statements because the compiler needs them for flow. I am leaving other unclear names alone, such as `d.c` and `D(...)`. PickerDialogFragment still imports `u.o.c.n_2`, so I can't drop the whole `u.o.c` package yet. I still need to confirm the project has the Kotlin stdlib on the classpath with these method names. A test should check that a null inflater still throws and that a normal inflate still shows version "1.8.0".